Screens like the win-record list resolve their views through `R.ViewIds.*`, which is not where the project's generated view IDs live. The rv_win, tv_no_data and smt_refresh_container lookups, and similar ones elsewhere, need to point at the real resource IDs so the app builds and these screens find their views.

In `onCreate`, `WinRecordActivity` looks up `rv_win`, `tv_no_data` and `smt_refresh_container` through `R.ViewIds`. Android's resource compiler generates view IDs declared in layouts as `R.id.*`. So `R.ViewIds` is unclear; most likely it doesn't resolve and breaks compilation. The same pattern shows up across many activities, fragments, adapters and view holders, including `SelectBankCardActivity`, `PaymentDetailActivity`, `MyBillActivity`, `UseColaCouponFragment` and `BaseRefreshFragment`.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the same name. I'm not adding an alias class that maps the old names, because that would hide the mismatch instead of fixing it. The names themselves shouldn't change. `activity_win_record` still needs checking to confirm it declares those three IDs; otherwise `findViewById` returns null and `setRefreshHeader` crashes. Afterwards I'll grep the whole project to confirm no `R.ViewIds` reference is left. A basic launch test of the screen should verify that the RecyclerView and refresh layout are non-null.